The select-list request code in SelectDetailActivity turns page, areaIndex, typeIndex and moneyIndex into strings through long `new StringBuilder(String.valueOf(x)).toString()` chains. These are hard to read and spill over several lines. The arguments should read plainly, send exactly the same values to the request, and match the tidier style used elsewhere in the project.

Both calls to RestuarantNetwork.selectListRequest, the first-load branch and the load-more branch, build each numeric argument by wrapping String.valueOf in a StringBuilder and calling toString. That yields the same decimal string as String.valueOf alone, so the builder adds nothing. In the load-more branch the wrapping also breaks single arguments across lines, which makes the argument order (page, the empty string, area, type, money, then the listener) harder to check. I'll write each one as `x + ""`, which gives the same text for an int. String.valueOf(x) would work just as well. The concatenation form matches what I'm doing elsewhere, such as the countdown label in LoginActivity, so I'll use it consistently.

Nothing about the behaviour changes. The lat/lon arguments, the empty second string, the argument order, the page-remaining guard and the "没有数据啦" toast stay as they are. The request string for each index should be identical before and after, including 0 and any negative values, and that is the thing a test would pin. Similar redundant toString calls in other classes, where the value is already a String, get the same cleanup.